In the checkout counter, tapping the arrow on a payment row of the confirm page should open the full list of payment methods. There the user picks, for example, the balance, returns to the confirm page with that choice applied, and then goes on to the password step. Today the counter has no page for that list. The arrow leads nowhere, so a user who has a bound card cannot switch to paying from the balance. The counter should show the method list as its own page and manage it like the other pages.

The counter activity builds its pages from an integer page index. Index 0 creates the `PaymentConfirmFragment`, and 2 creates the `PaymentPasswordFragment`. Other indices cover the quick-pay and SMS fragments. The lookup that returns the current page works on the same switch, and so does the routine that removes a page by index. There is also a helper that hides every secondary page and one that counts the pages, and `setPageType` resets the secondary page fields to null. Index 1 has no case in any of these switches. When the confirm page's arrow asks the activity for page 1, nothing is created or found. That explains why the method list never appears.

`PaymentMethodFragment` already exists and already talks back through the `PaymentView` interface. It calls `setCurrentPage` for checked methods and `setCheckable` for sort positions 2 and 4, and otherwise it calls `onBackPressed`. So the missing piece is wiring it into the activity as page 1. It should not get a separate launch path. A dialog or a separate activity would skip the shared hide, count and remove logic, and the back stack handling the other pages depend on. Adding one more field, `balanceFragment`, keeps it symmetric with the others.

When I create it, the fragment needs the current pay type before it builds its adapter. Its list filtering depends on the type: "bankCard" and "balanceAndBankCard" drop some entries. I'll pass `payMethodType` through `setPayType` right after constructing it, which is "allPayment" by default. I'll report the page with `reportResult` using index 1 and a delay of 0, matching the password page rather than the confirm page's 300.

Every place that enumerates the pages has to learn about the new field, or it will leak. It must go into the hide loop, so opening the password page after choosing a method doesn't leave the list visible underneath. It must go into `countPresenters`, so back handling sees the right depth. It needs a remove case that also nulls the field, and `setPageType` must clear it alongside the others. If any of these is missed, a stale fragment could be reused or shown again after the page type is reset.

A test should walk the real flow. It sets a password, binds a card and verifies the real name, then opens the counter and taps the arrow on the first row of the confirm list. It should then assert that the current fragment is the method page, and that the list holds three entries with one whose `paymentType` is "balance". Clicking that entry should return to `PaymentConfirmFragment` with `getBindUrl()` equal to "balance". Tapping confirm should then land on `PaymentPasswordFragment`.